Logging helpers such as logError are currently top-level functions that take the throwable as an argument, so call sites read differently from the extension style used elsewhere in the project. Error logging in this fragment, and across the models, should use one consistent, extension-style call form with unchanged behaviour.

In this fragment, two places pass a throwable to the free function logError. One is the catch block around deleteRecursively during cleanup. The other is the exceptionOrNull branch after an attachment download fails, which then hides the progress bar on the UI dispatcher. Related helpers are being turned into receiver-based extensions at the same time: isNowOrBefore is now called on the Instant, and emitWithContext on the stream. So logError, taking the throwable as its receiver, has to be called as e.logError() and it.logError(). Probably the free form will no longer exist, so every caller must move, not only this one.

Logging behaviour should stay identical: same throwable, same sink. Nothing else in these blocks changes, and the progress-bar handling stays as it is. The import for logError probably needs a look in case it is an extension in a different package. A test should confirm that a download failure still logs the exception and still hides the progress bar.